MainActivity still reads the braverio player's MediaPlayer under its old field name, mediaPlayer. Other code, such as the prayer alarm routine, now uses the shorter field names on BraverioPlayer. MainActivity needs to follow suit so the project compiles again. The stop-on-keypress, menu-open and destroy behaviour must stay exactly as it is today.

MainActivity checks whether the braverio player currently holds a MediaPlayer in three places. In the kiosk key handler, a non-null player consumes any key except Back (4) and only stops the braverio. When the menu opens from the PLAYER screen, a live player is stopped with stopPlayback(false). In onDestroy, a live player is stopped before the recitation controller is torn down. All three read player.mediaPlayer. The prayer alarm code already reads and assigns player.player, so the field is probably renamed on BraverioPlayer, and these reads no longer resolve.

The fix is a plain rename of each read to player.player. I keep the null checks, the Back-key exception and the stopPlayback(false) calls unchanged. I won't add an accessor or alias, because the alarm code uses the field directly. I still need to search the rest of the project for leftover uses of the old name, and of the other renamed members such as currentPrayer, startedAt and braverioFiles. A test should confirm that a non-Back key in kiosk mode stops a playing braverio and is consumed, and that onDestroy stops it.